The Dagger factory classes in the flights module implement and call types with short, unclear names such as `c`, `e.a`, and `a_2`. These make it hard to see which Dagger contract each factory fulfils and what the null check does. They should refer to the proper Dagger and javax.inject types by name, and their behaviour must stay exactly the same.

FlightModule_ProvideFlightsV2TrackingFactory currently implements `c<FlightsV2Tracking>`. Its static `proxyProvideFlightsV2Tracking` passes the module's result through `e.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Those imports come from `b.a`, and the names say nothing. The call site and message show that `e.a` is the not-null precondition and `c` is the factory interface, so I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am keeping the method names, the module field, and the message text as they are.

The same renaming runs across the sibling FlightModule factories. It also covers the ones that hold `a_2<Context>`, which becomes `javax.inject.Provider`, and PackageModule's interceptor factory. The comments that mention "a_2 holder" need their wording updated. A partial rename would leave mixed types in the graph, so the other generated factories probably need the same treatment, and I still need to check them. Tests should pin down two things. First, each factory is assignable to Factory. Second, a null from the module still throws with that exact message.